The photo resizing code wraps the original width and height in redundant `Double.valueOf` calls when it computes the aspect ratio and when it keeps an image at its original size. This adds noise and needless boxing around values that are already floating point. The goal is simpler code that resizes photos exactly as it does today.

The original width and height are already floating point values in this code. The existing comment depends on that: it says an undecodable file gives 0/0 = NaN. Even so, every use wraps them in `Double.valueOf` first. That happens in the `orgRatio` division and in the two branches, landscape and portrait, that copy the original size into `newWidth` and `newHeight` when the image already fits within `largeW`/`largeH` or `smallW`/`smallH`. The wrapping creates a boxed object only for it to be unboxed again, and it makes the code read as if a conversion were needed. I am dropping the wrappers and assigning the values directly. Autoboxing still covers the `Double` targets.

The one risk is the declared types of `orgWidth` and `orgHeight`. If they were integers, `orgWidth / orgHeight` would become integer division, and assigning that int result to the `Double` `orgRatio` would not compile. I need to check that they are declared as doubles before relying on this. A test should pin down two things. A non-integral ratio such as 3:2 must come out as 1.5. A zero-by-zero size must still produce NaN and take the portrait branch.